The teacher delete action in the admin teachers list builds its request parameters through a project-local map helper and tuple type. Other admin screens are moving to the standard Kotlin map and pair types. This handler should follow the same convention, so the project has one consistent way to build request maps.

Today the delete branch of TeacherDialogClickListener turns on the activity's loading state. It then builds a one-entry map with MapUtils.mapOf(new RequestParam("user_id", str)) and passes it to the activity's apiClient, throwing an uninitialized-property error if that field is null. The parameter key "user_id" and the teacher's userId value are the only payload. The request step is meant to change only in its helper types. Other screens in this refactor are swapping their own MapUtils/RequestParam imports for kotlin.collections.MapsKt and kotlin.Pair, and this file should match them.

I'll replace the two imports and the single call with MapsKt.mapOf(new Pair("user_id", str)). The map stays raw-typed, the key and value stay the same, and the loading call and null check are untouched. A direct HashMap would also work, but it would break the pattern the sibling files now use. I should check whether app.core.RequestParam and app.util.MapUtils still have other callers before anyone deletes them. A test should confirm the delete request still carries exactly one "user_id" entry holding the teacher's id.